Drawing calls in the Sprite class, and across the other rendering code, pass raw integers such as 20 and 17 as anchor arguments. A reader has to know the MIDP bit values to see that these mean top-left or top-centred placement. We want the anchors to read clearly at each call site, with rendering unchanged.

In Sprite's draw path, the type 9 and type 1 branches call g.drawImage with a literal 20 as the anchor. In MIDP, 20 is Graphics.TOP (16) OR'd with Graphics.LEFT (4), so the image's top-left corner lands at the computed screen position. Nothing is wrong with the behaviour. The number simply hides its meaning, and elsewhere a comment had to explain what "Anchor 20" or "Anchor 17" stands for. I'll replace the literal with Graphics.TOP | Graphics.LEFT. It is a compile-time constant with the same value, so output stays identical. I'm not adding a local constant, because the Graphics names are the standard idiom and are already in scope.

The type 2 branch goes through GameCanvas.drawSpriteClip, so that helper and drawSpriteCell need the same edit. ParticleSystem, TileMap, Bubble and SkillEffects also carry 20 and 17 literals. Each 17 becomes Graphics.TOP | Graphics.HCENTER, and the comments that only decoded the numbers go away. Since no rendering changes, a test only needs to confirm the frames draw exactly as before.